The choose-boiler-comfort-subscription screen builds its output inside a builder that is hard to test on its own. It also cannot say "nothing to show yet" when offers or offer labels have not loaded. The output should come from a standalone function that can be tested in isolation. It should emit nothing until there is data, and a failed offers load should still yield an empty screen rather than stalling.

Today the view model combines offers, boilerComfortInfo, _chosenOffer and boilerComfortStateFlow and passes them straight to the constructor reference ChooseBoilerComfortSubscriptionBuilder::ChooseBoilerComfortSubscriptionViewModelOutput. That mixes the mapping logic into a builder and forces every combination of inputs to produce an output. I am moving the mapping into an internal top-level function, chooseBoilerComfortSubscriptionOutput, in the impl package. It returns a nullable output: null while offers or labels have no actual or stale data, and empty sections plus an empty summary when the offers container is a failure. The combine call now takes a lambda instead of the constructor reference.

Because the flow can carry null, output applies filterNotNull before wrap. This keeps the public CFlow type non-null and means subscribers wait for real data. Tests should pin down a few cases: the failure result, null for missing offers or labels, checkmarks as the first section, and checked flags taken from state.derivedMaintenanceType and state.derivedMaterialType against the current offers. Anything else that still uses the old builder probably needs a look.